When any of the three registration steps throws instead of getting a server reply, for example because no pre-login session is stored for the server, the caller's handler never hears about it. The exception is only printed, and the UI waits forever. Every step's failure should reach its handler the way other failures in the app do.

Right now each step runs in a runnable that calls `handler.parseResult` with the server's code and message. Its catch block only calls `e.printStackTrace()`, and the comment above says so plainly: if something throws, the handler is never called. That is wrong for a caller that is waiting on `REGISTRY_STEP1`, 2 or 3. The base class already has `doException(handler, e, tag, ...)`, which reports failures to a handler. I will call it from each of the three catch blocks with a per-step tag, `TAG + "@regiestry1"` and so on, and pass `true, false` for the two flags. I should still check what those flags mean in `doException` to be sure that pairing is right for registration. Writing a separate error path here would only repeat what the base class does. I will keep the stack trace print and fix the comment.

The test should build a `SimpleAccount` that has no stored session for its server and run all three steps. For each step it should idle the main looper until the handler gets a message, then assert that the message exists and that `arg1` is -2001. That code is presumably what `doException` reports for this failure, and I should confirm it.